The shared top-level composables in the main UI package carry names like `backIconLambda` and `titleLambda`. These describe how the value is implemented, not what it draws. Rename them to say what they render, so that call sites in the settings, withdraw and game-detail pages read naturally.

Today the main package holds two internal top-level `@Composable () -> Unit` values. `titleLambda` shows the "关于我们" heading in semibold, and `backIconLambda` shows the ArrowBack icon with the "返回" description. They are kept top-level, as the doc comment says, so that each lambda is one shared instance across recompositions. The "Lambda" suffix only restates the type, and `titleLambda` doesn't say which screen's title it is. I'm renaming them to `backIcon` and `aboutTitle`. The declarations stay top-level `internal val`s, so the shared-instance property the comment describes doesn't change.

Since this is a rename, every import and use has to follow. SettingsPage, WithdrawPage and GameDetailPage import `backIconLambda` and pass it as `IconButton`'s `content`, so each needs its import and its `navigationIcon` argument updated. I still need to check where `titleLambda` is used, probably on the about page. There's no behaviour change, so the main check is that the project compiles with no stale references and the back arrows still render and call `onBack`.